Clean up compiler and IDE warnings in the watering can item code and its neighbours. Right now the code has redundant casts, an import that is only used once for a throwaway local, and a couple of single-use temporaries. Behaviour must stay exactly the same: durability bar width, particle position and additional-crop matching. The point is a quieter warnings list and easier-to-read code.

The watering can item has three spots the IDE flags. In m_142158_ the water amount is cast to float before it is multiplied by 13.0F and divided by MAX_WATER_AMOUNT. Because 13.0F is already a float, the int is promoted anyway, so the cast is redundant. In spawnWateringParticles, the eye-height float is explicitly cast to double while it is being added to a double. In the crop check, the registry key is stored in a ResourceLocation local, then in a String local, and only then passed to Config.additionalCrops.contains. I fold that into a single expression. That also leaves the ResourceLocation import unused, so I drop it.

The edge case I have to respect is evaluation order. In 13.0F * waterAmount / MAX_WATER_AMOUNT the multiplication happens first, so the value is already a float before the division. No integer division sneaks in, and a can at zero or at full water gives the same bar width as before. The particle y-offset also keeps full double precision. The related tooltip, sickle, menu and event classes get the same kind of tidy-up: fully qualified names, pattern-matching instanceof, and an unused local. A quick test would check the bar width at empty, half and full water, and that an additional-crop entry given by block id still matches.